On the store's product page, the floating menu's map, LINE and phone buttons do nothing useful. Tapping them should navigate to the shop, open its LINE contact and dial its number, just as the store page's own navigation, LINE and call buttons do.

In StoreProductFragment, btnFloatingLocation, btnFloatingChat and btnFloatingPhone exist, but the listeners set up just before the delayed Handler block probably don't give them the store actions. The hosting activity already has working controls for each one: the info tab's btnStreetView for navigation, the header's rightLayout for LINE and leftLayout for calling. I'll make the floating buttons click those views through getActivity().findViewById(...).performClick(). That keeps the intent building in one place instead of copying the coordinates, LINE id and phone number into the fragment. One shared listener picks the target id from which button was tapped. I'm assuming those views are present in the activity's hierarchy when the user taps, and I still need to confirm the info tab's btnStreetView is inflated by then.

The test clicks fab1, fab2 and fab3 on the product page and checks the started intents' data: the google.navigation URI, the LINE URL and the tel: URI. It registers a maps activity so the navigation intent resolves.